In the sky renderer, two names say the wrong thing. The value read from a layer's speed property is stored in a variable called alpha, although it is passed to SkyLayer as the rotation speed. A comment has to warn readers about this. The helper that drawSkyFaces calls to build the vertex color is named as if it made a "blend seed", but it returns the packed color used for every face. Both names mislead anyone working on sky opacity or rotation. The names should match what the values are, and rendering must not change at all.

The layer-parsing code reads the speed property through parseFloatOr, using 1.0F when the property is missing or cannot be parsed, and stores the result in a local called alpha. That local goes to the SkyLayer constructor in the slot after rotates and before rotationAxis. A comment above it says the value is the rotation speed and not an opacity, despite its name. The name is wrong and the comment only makes up for it. Someone who skips the comment, or searches for alpha to trace opacity, ends up in the wrong place.

The second name is the private helper computeBlendSeed(blendMode, alpha). Its doc says it clamps the scaled alpha with class_3532.method_15340 between two constants, so opacities outside 0..1 cannot spill into neighboring bytes. In drawSkyFaces its result is stored in packedColor and passed to every addUvQuad call. Nothing about it is a seed. It builds the packed vertex color from the blend mode and the opacity, so computePackedColor says what it returns.

I plan to rename both. The local becomes rotationSpeed, and the apology comment goes, since the name now says what the comment said. The line about missing or unparsable input giving 1.0 stays because it is still true and useful. The helper becomes computePackedColor. The comment above the blendMode line names the helper, because applyBlendMode and the helper compare the mode with equals and need it already trimmed and lowercased. That reference has to change too, or it will point at a method that no longer exists. I could leave the variable alone and rely on the comment, but a misleading local in a method this long is easy to misread. The comment was already a sign that the name was wrong.

I deliberately leave the alpha parameter of drawSkyFaces and of the helper alone. That value really is an opacity, and it is what gets scaled and clamped into the color, so alpha is correct there. The rename is only where the word was wrong. I don't touch the SkyLayer constructor or its fields. The comment suggests its parameter is already a rotation speed, but I should check the parameter name there.

The helper is private, so every caller is in this class. I still need to search the class for any other use of computeBlendSeed besides drawSkyFaces before renaming, so that nothing still uses the old name. The byte tables for the property keys and the blend default stay as they are. Only names and comments change, so the parsed keys, the default of 1.0F, the blend-mode normalization and the packed color value all stay the same.

There is no new behavior to test, so tests should pin down what must not move. One test builds a layer from properties with a speed value and checks that it ends up as the layer's rotation speed. The same test checks that a missing or unparsable value gives 1.0. Another test checks that the packed color for a few blend modes and opacities is the same before and after the rename, including opacities below 0 and above 1, which the clamp should keep in range.